When a user picks a province, the address picker clears the city and county, then clears the county again once a city is chosen. The reset is split across two dialogs and the comments restate it. The reset should sit at the province choice only, with shorter comments, and the picker should behave the same.

Today the province dialog's onClick sets the province text and empties both city and county. If the province has cities, it then opens showCityDialog. The city handler sets the city text and empties county again before it opens showCountryDialog, which only happens when that city has counties. In a flow that starts at the province, the county is already empty by the time a city is picked, so the second clear does nothing. Both comments also repeat that the fields stay empty.

I plan to keep the province tap as the single place that restarts the cascade, say so in a comment there, and drop the county clear from the city handler. I also want to shorten the two skip comments. This holds only if showCityDialog is opened solely from the province handler. I still need to check every caller. If the city field can open that dialog directly, picking a new city would leave an old county behind, and the clear has to stay. A test should pin down three things. Choosing a province empties city and county. A province with no cities opens no city dialog. A city with no counties leaves the county empty.